On the phone-binding screens, failures are silent. If the network request fails, or the server answers with a non-zero code, nothing tells the user what happened and the screen just sits there. Requesting a verification code starts the 60-second countdown even when the request never goes out. A quick second tap before the first tick can start a second countdown. Closing the first screen after the new number is saved also depends on a static reference that can be stale or missing. I want clear feedback on every failure and a countdown that reflects what actually happened.

Today PhoneBindingFrg's submit callback has an empty onError, and its onResponse only acts when returnsMobile.getCode() is 0, so any other code is silently dropped. emailYan posts the first countdown tick and then sends the code request. Its onError is also empty, so the countdown runs the full recLen of 60 seconds even when no code was sent. Nothing stops the button from being pressed again before the first tick fires, so a double tap queues a second tick chain. The static phoneBindingFrg is assigned in onCreate and never cleared. PhoneBindingFrgT later calls finish on it unconditionally.

For feedback, I'll toast a fixed "网络异常，请稍后重试" in each onError and toast returnsMobile.getDescription() in an else branch for non-zero codes. The server already carries a description, so there is no point inventing local messages. I'll apply the same pattern in PhoneBindingFrgT, SecurityCodeFrag and StatusInfoFrag so the account screens behave alike.

For the countdown, I'd rather not restructure it to start only after success, because the tick and request ordering is shared with PhoneBindingFrgT. Instead I'll disable getyanzhengma with setClickable(false) before posting the first tick, which closes the double-tap window. In onError I'll set recLen to 0 so the next tick ends the countdown. I still need to check that the handler's tick treats 0 as finished and restores the button's text and clickability. A non-zero server code on the code request is a separate case that I'm not touching here.

For the static reference, onDestroy clears phoneBindingFrg only when it still points at this instance, so a newer instance isn't wiped out. PhoneBindingFrgT null-checks before calling finish. Tests should check three things. A wrong old password shows the server's description, and a dropped network shows the network-error toast, with the form left open. Two rapid taps on the code button show "59秒" after one second, not a double decrement.